SplashActivity schedules the move to the main screen with an unreadable class, androidx.activity.b_2. The name says nothing about what runs after the delay, and another class is also called b_2. The splash handoff should use a runnable with a descriptive name, so readers can see where the app goes next.

Today SplashActivity starts the blink animation on titleView. It then posts new b_2(5, this) to a handler on the main looper with a 500 ms delay. That b_2 lives under androidx.activity, which is a misleading home for app code. Its first argument, 5, is an unclear selector. Meanwhile a consumer in k0 with the same short name is becoming MainUpdateConsumer, and the Gson converters are getting readable names, so the splash runnable is the odd one out. I'm giving it a descriptive name under app.ui: OpenMainRunnable. The call site changes only in the constructor name and the import.

I'm keeping the (5, this) signature rather than splitting the class per case. The selector may be shared with other call sites, and removing it would change behaviour; that needs a separate look. The 500 ms delay and the main looper stay as they are. Other files that reference androidx.activity.b_2 probably need the same update. A test should confirm that the main activity still opens after the delay, just as before.